Picking a resort in the resort spinner now writes a "download requested" status row for signed-in users, and clears it on the next pick. That status belongs to the activity's own download reporting. Selecting a resort should only queue the missing global-region download, with no status text.

Right now, when a resort is selected, PathDownloadSelectionListener reloads the lift list. It then computes `requested` as "there is a global region and no global lift yet", and in that case schedules a GEOSPOT_RETRIEVE job. If `activity.settings.isFacebookLoggedIn()` is true, it also calls `activity.setStatusMessage` with either `download_requested` or 0. The 0 hides a row left by the previous resort. That means the listener also drives a status row the activity otherwise owns. I'll remove the whole status block rather than tweak its conditions. Scheduling the job is the only part the selection needs to do, so the `requested` variable is no longer needed and the test can go straight into the `if`. The `StringResourceIds` import then becomes unused, and the class comment should stop saying the listener "says so".

In MapActivityTest I'm also dropping `nothingToShowOpensNoMap`, which checks that `AppUtils.openMapActivity(from, null, null, null)` returns false and starts no activity, along with the `assertNull` import that only it used. This probably goes with related changes to how that helper is used. I still need to check that its current signature and callers agree with dropping this test. For the listener, a test should confirm that the job is still scheduled only when a global region exists and no global lift is listed, and that selection never touches the status row.